The sign-up tests only cover the happy path, and they expect the stored email in lower case even though the address is probably kept exactly as the user typed it. Sign-up should be covered for refusals too: too-short nickname or password, an applicant under 18, and a nickname already taken in a different letter case. A refused attempt must create no account and must leave an existing account unchanged.

The existing successful sign-up test asserts that the new account's email is "newlover@mail.example". The nickname is stored lower-cased as "newlover", but the email is probably stored as entered, so the assertion should expect "NewLover@mail.example". I still need to check how the fill helper builds the email to confirm this. Nothing in this file tests the refusal paths, and the log-in tests already check short fields and a wrong password, so sign-up should get the same treatment in one scenario that reuses a single form.

I fill "abc" and "12345" with a 1990 birth year and click btnSignUp. One alert should list both the nickname_req and password_req texts. Then I use a birth year of the current year minus 17, taken from Calendar, so the applicant is under 18 whatever the date. The refusal must contain warning_18_years, and ACCOUNTS must not gain "younglover". Last, I sign up as "TakenName" against the "takenname" account seeded at the start. The refusal should say "This nickname is already taken.", and the seeded account's email must stay "takenname@mail.example", which shows the lookup ignores case and nothing is overwritten. Between steps I dismiss each alert with the positive button, using the same helpers as the log-in tests.